Sharing a tone and setting it as the alarm, ringtone or notification sound each work out the saved file's location on their own, separately from the code that actually saves the file. The saving routine decides the folder and copies the asset, then every caller rebuilds the same path by hand and relies on a folder name that is only set as a side effect. If the two ever disagree, the app shares or sets a file that does not exist. The location used by these actions should always be exactly the file that was just written.

Right now songDownload sets folder_main from the app_name string, builds a directory f, creates it with mkdirs if needed, and copies the asset named after song_name plus ".mp3" into it. It returns nothing. The share click handler and the three setters for alarm, ringtone and notification then call it and immediately build their own File from Environment.getExternalStorageDirectory(), folder_main and the song name. That is four copies of path logic that must stay in step with however f is built inside songDownload. They also depend on folder_main being set as a side effect, which the comments warn about: until songDownload runs once, folder_main is null.

The simplest fix the code itself suggests is to keep the callers as they are and tidy the comments, or to pull the path building into a shared helper. A helper still leaves two places that know the layout: the helper and the directory songDownload copies into. I would rather songDownload return the destination File, built from f and the same file name it passes to copyAssets. That way the file handed to RingtoneManager.setActualDefaultRingtoneUri, to MediaMetadataRetriever and to shareImage is by construction the one just written. Each caller becomes a single assignment, and the hand-built paths go away.

The share handler still passes folder_main + "/" + name as the first argument to shareImage. I'll leave that string alone, since I haven't checked what shareImage does with it. folder_main is still assigned inside songDownload, so it is set by the time that string is built. Returning the File does not tell the caller whether copyAssets or mkdirs worked. The returned path may point to a file that was never written, just as the hand-built path could before, so I am not adding failure handling here. If the share handler and the setters no longer use Environment directly, the import may become unused, and I need to check whether anything else in the file still uses it.

A test should check that the File returned by songDownload has the same parent and name that copyAssets wrote to, and that it exists after the call. It should also check that each of the three setters passes that same absolute path to setActualDefaultRingtoneUri. For sharing, a test should confirm that the path given to shareImage matches the file songDownload produced.